When a distinct set contains intersect sets and none of them qualifies as a merge target, the transformation also skips its filters. It can then mis-handle the comparison because it treats the result as an intersect. Filters should be tried whenever no intersect target is found. The comparison path should follow whichever node was actually chosen.

Right now the search for filter nodes (type 1053) is guarded by intersectSets.length == 0. Intersects win when any exist, but the guard looks at whether intersect sets were present, not whether one was picked as target. If intersects exist but none matched, target stays null and filters are never considered, so a mergeable filter is lost. Later, the branch that finds the comparison also keys off intersectSets.length == 0. A filter target picked while intersects exist would then be read as an intersect, taking child 1 of a filter nested in child 1. That is the wrong structure.

I'll guard the filter search with target == null. The comparison branch will check target.getType() == 1053, so it describes the node actually chosen. Tests should cover four cases: intersects that don't qualify plus a qualifying filter, a qualifying intersect, filters only, and neither (no merge).